The app's CMS request class covers login, messages and similar calls, but it has no way to reach several endpoints that the features now being built rely on. These are: points-mall goods detail and exchange eligibility, earning points for an action such as a share, upload status, the gdy token, content posters, and reporting time spent on a learning task. The screens and helpers that use these features need these calls so they can talk to the CMS.

Right now the request class ends with requestSysMsgData. Every method follows the same pattern: a generic method takes a Class<T> and a Subscriber<T>, and hands an endpoint path plus params(...) key/value pairs to get or post. Nothing here reaches "integarl/goods/detail", "integarl/goods/canexchange", "integarl/add", "upload/query", "gdy/token", "content/poster" or "task/learn". The new callers won't compile without them. ActivityUtils.getIntegarl calls getIntegarl(memberId, action, …). LearnTaskManager.stop calls submitLearnTime with item.getTask_id() as an int and learnedMs / 1000 as a long. The goods screen probably parses requestIntegarlGoodsDetail into GoodsDetailEntityData. I'm adding plain methods in the existing style and not a generic "call any path" helper, because every caller in the class names its endpoint through a dedicated method.

The details to get right are the verb and the parameter keys. Reads (goods detail, canexchange, upload query, poster) use get. Actions that change state (earning points, getting a token, submitting learn time) use post. The keys have to match the server exactly: "memberid", "goods_id", "contentid", "siteid", "task_id", "seconds", "action", "url", "id". The misspelling "integarl" is what the server paths use, so I keep it. The method parameter types (int taskId, long seconds) must match the callers. A test should confirm that each method builds the expected path, verb and params map, and in particular that submitLearnTime sends all four keys.